Several methods and lambdas in the chat activity and nearby screens use throwaway parameter and local names such as `b`, `o`, `obj`, `i1` and `key1`. A reader cannot tell what each one holds without tracing the callers. I want these renamed to names that say what they carry, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the AI chat activity, `addMessageItem(String message, boolean b)` passes `b` straight into the `MessageAdapter.Message` constructor. From the call site alone you cannot tell that it flags whether the message is outgoing. `setLoading(boolean b)` posts to `refreshLayout` and uses `b` to drive `setRefreshing` and to disable `actionButton` and `editText`. The javadoc even documents it as "b", which tells a reader nothing. I will rename these to `outgoing` and `loading` and update the `@param` tag to match.

I am keeping the change to renaming only. Every use must change together so nothing is left pointing at an old name. The lambda posted in `setLoading` already captures the parameter, so only the references inside it need updating. The `Message` constructor's own parameter name probably should be checked for consistency, but I am not touching it here.

The same cleanup applies in the sibling files: the preference-change lambdas in `SettingsActivity`, the result intent and the id comparison in the restaurant results fragment. No test should change. The existing behaviour is that the message is added and scrolled to position 0, and the input is disabled while loading. That should still hold, and a clean compile is the main check.